An electricity meter's detail screen only offers a General tab. Its History tab does not appear, even when logged measurements exist. Users want the History tab to chart the stored energy per phase, with one toggleable series for each of "Phase 1 (kWh)", "Phase 2 (kWh)" and "Phase 3 (kWh)". Tapping a chart point should show a marker suited to electricity readings.

Right now ElectricityMeterHistoryFragment is an empty Hilt subclass with no view, view model or marker. The container's pageFragment maps only DetailPage.GENERAL and returns null for everything else, so the history page never gets a fragment. To fix this, the fragment builds a shared HistoryDetailView in onCreateView. In onViewCreated it binds that view to an ElectricityMeterHistoryViewModel obtained through viewModels(), then sets a single ElectricityMarkerView on both the line chart and the bar chart. I'm reusing the common history view instead of writing a layout for this one channel. That way, the charts, the data set checkboxes and the range handling stay the same as on the other history screens. The impulse counter history fragment gets the same treatment with its own marker.

The container then maps DetailPage.HISTORY to the new fragment, and the when no longer falls back to null. The view model and marker classes also need to exist or be checked. A test should put 24 hourly ElectricityMeterLogEntity rows for the active profile into the measurements database. It then opens "Main meter" and its History tab. Finally it asserts that the visible checkboxes are the three phase labels, that the shown LineChart has entries, and that its marker is an ElectricityMarkerView.